The SMS screen's two bottom bars have misleading names. When the view returns to the message list, the code hides a bar called `normalBar` and shows one called `selectionBar`, which reads backwards. Name the bars for what they are, with no change in behaviour.

After a delete, `DeleteSelectedListener` rebuilds the `SmsListAdapter` from `SMSActivity.messageList` and pins the list to the bottom. It then hides `activity.normalBar` and shows `activity.selectionBar`, and places the list above `R.id.lnr_write_sms` and below `R.id.lnr_sender_info`. Read literally, that leaves the list in selection mode. What actually happens is the reverse: the selection bar goes away and the compose bar comes back. `ShowMessageListListener` uses the same pair in the same way, so the wrong names mislead in at least two places.

I'll rename the fields to `selectBar` and `composeBar`. I won't just swap the two existing names, because `normalBar` says nothing about what the bar does. The declarations in the activity, and any code that enters selection mode, probably need the same rename; I still need to check that. The visibility calls and layout rules stay as they are. A test should confirm that after deleting selected messages, the compose bar is visible, the selection bar is gone, and the list stays between the compose bar and the sender header.